The toolbar binding has no field for the view with id tv_right_other_text, so any caller that refers to tvRightOtherText on the toolbar binding cannot resolve it. That view is tvSecond, the "more" text that rightTextVisibility shows or hides. Callers need to reach it by this name and get the same view object as tvSecond.

IncludeToolbarBinding holds one final TextView field per named view: tvFirst, tvSecond, tvThird and tvFourth. The constructor assigns each one from its parameter. Nothing is exposed under the tv_right_other_text id. That id names the same view as tvSecond, which carries moreText and is shown by rightTextVisibility. The simplest fix is a second @NonNull field, tvRightOtherText, assigned from tvSecond in the constructor. I prefer that to a new constructor parameter. Adding a parameter would change the signature that IncludeToolbarBindingImpl calls, and both fields would still have to hold the same view anyway.

The edge case is identity. Because the field is an alias, any listener or text set through either name affects the single view. The field is final and set once in the constructor, so it cannot drift from tvSecond. A javadoc comment should say it is tvSecond, so nobody expects a separate view. Separately, the Impl's click-binding block gets a null check on the view model. A test should assert that tvRightOtherText is the same instance as tvSecond. It should also check that a binding built without a view model does not fail when clicks are bound.